Every service lookup in this upgrade service casts the returned value to the interface it just asked for, for example `(IRESTService) getDevice().getService(IRESTService.class)`. The casts are noise and copied everywhere. Service lookups should read cleanly, without the casts, and behave exactly as they do today.

In `updateDeviceInfo` and `getFWVersionFromDevice`, the code gets `ISystemInfoServiceUncached` and `IRESTService` from `getDevice().getService(...)` and then casts the result to the class it just passed in. The other services and the lookup calls in the info dialog follow the same pattern. The casts exist only because the lookup probably does not tie its return type to the class argument. I will drop them here and everywhere else that uses the pattern. That only compiles once `getService` is declared generically, returning the type named by its `Class` argument. That signature change belongs to the device interface and every implementation of it, so it still needs a look, together with the remaining callers.

Adding a typed helper in each service would also work, but it multiplies code where a single signature fix removes the cause. Runtime behaviour stays the same. The reset-then-read in `updateDeviceInfo` does not change, and a missing service still comes back as null for the callers that check. A test only needs to confirm that both methods still get their services and that the module compiles without warnings about unchecked casts.